The 头条 (headlines) page in the 推荐 tab is the last feed screen still built on the old `app.main` base fragment and widget packages. The other feed screens have moved to the shared `ui.base`/`app.ui` layer. Code outside the page, such as its state observer and retry action, needs its swipe-refresh layout and view model, but the fragment keeps both private. The page should sit on the same foundation as the other feed screens. It should still show a loading status first and keep pull-to-refresh off during the initial fetch.

Right now `HeadlinesFragment` extends `BaseFragment` and imports `requireApplication`, `OnScrollEndListener` and the `showLoading(statusView)` helper from `app.main.*`. Its `getHeadlinesViewModel()` and `getSwipeRefreshLayout()` are private. It calls `fetchData(forceLoad = true)`. The sibling screens already take the scroll/status helpers from `app.ui`, where `showLoading` is an extension called as `statusView.showLoading(...)`. So this screen is the odd one out. Because its accessors are private, nothing outside it can reach the refresh layout or the view model to drive state or retries.

I'll have the fragment extend an abstract `SecondaryFeedFragment` built on `BaseFragment2`. That base declares `getSwipeRefreshLayout()` and `getHeadlinesViewModel()` as abstract, so the state observer and retry action can depend on that contract rather than on the concrete fragment. `NewsFragment` and `VideoListFragment` follow the same pattern with their own tiered bases. I prefer this over making the two methods public on the concrete class.

The two methods become public overrides. `getSwipeRefreshLayout()` still uses `requireView()`, so it throws outside the view lifecycle. Callers that may run without a view should use the base's `findCachedView`, which returns null instead. The `forceLoad` call site has to switch to the `refresh` argument name, and the imports and `showLoading` call move to the `app.ui` and `app.util` forms. The initial loading status and the disabled pull-to-refresh stay as they are. A test should open the 推荐 tab, find the headlines page, and check that the feed shows adverts, events, rooms, then articles in that order.